Taking a photo (or video) with the camera to attach to a post fails in several places in the app. The main one is the moments comment editor, but the same happens on the ID-verification screen and on the profile and web-upload pages that offer a camera shot. Each of these hands the camera app a plain file path as the place to save its output. Current Android versions reject that handoff, so the camera never opens or the picture never comes back. Users should be able to shoot a photo and see it attached, as they can when picking from the gallery.

Every camera entry point builds an ACTION_IMAGE_CAPTURE (or video) intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. In EditCommentActivity, AuthenticActivity, MeActivity, WenZhengOperateActivity and OpenurlActivityWithUpload, the camera runs as a separate app. Giving it a file:// address is refused on modern Android when the intent leaves the process. So the capture breaks before any result reaches onActivityResult, and the attachment list never gets the photo.

The fix is to hand out a content address that the app's own provider serves. FileProvider.getUriForFile fits here, with the authority taken as the package name plus ".provider". EditCommentActivity and AuthenticActivity already get the package through AppUtil.getAppPackageName, so I keep that there. The other activities use getPackageName(). I swap only the Uri construction and leave the file naming and directories alone, so the code that reads the file back after the result still finds it at the same path. This depends on a provider with that authority being declared in the manifest, and on its paths config covering the directories these files are written to. That still needs a look, because getUriForFile throws for a path outside the configured roots. Once nothing uses Uri, the import in EditCommentActivity can go.

Edge cases are unchanged: the external storage state check and the camera permission gate still run before the intent is built.

The test for the comment editor should cover the whole flow. It signs in, opens the editor, mounts external storage and grants CAMERA, then chooses "相机拍摄" from the attachment sheet. It then pulls the next started-for-result intent and checks that EXTRA_OUTPUT has the "content" scheme. It also checks that the content resolver answers a type for it ("image/png"), which proves the provider really serves the address. Finally it feeds back RESULT_OK and waits for one tile in edit_rv_pic, so the photo is actually attached and not just requested.